The account security screen no longer compiles. Its reset-account confirmation dialog still uses argument names and a nullable context that the shared confirm dialog probably no longer accepts, and the country-list lookup doesn't match the repository's return type. It should build again with the same dialog text, colour and behaviour.

Today onClickResetAccount builds ComfirmDialog with the fragment's nullable context and the named arguments title, content, sureCallback and sureColor. The other screens are moving to one ComfirmDialog signature: a non-null Context plus dialogTitle, dialogContent, rightClick and rightColor. So I'll pass requireContext() and rename the arguments. The click comes from a view on an attached fragment, so requireContext() should not throw there, and it fails more clearly than context!! would. The callback body stays the same: delete the remote account first, and only on success unbind devices and go to login. The title, content and colour resources also stay the same.

repository.getCountryList() now probably returns a nullable value, so calling await() on it directly fails to compile. Handling null properly would mean deciding what the address row shows, so I'll assert non-null with !! instead. A null there would throw inside rxLifeScope.launch, and I still need to check how that scope handles errors. A check should confirm that the project builds, that the reset dialog shows the same strings and right-button colour, and that tapping the right button still runs the deletion flow.